Some local variables in the upload-attachment dynamic form plugin have names that say nothing about what they hold. One boolean is called `has`, the form's entry collection is called `dynamicObjects`, and the row cursor into that collection is called `length`. Because of these names, the row-matching logic is harder to follow and easy to misread, especially the part that copies attachments back to the non-CON source rows by position. The variables should get descriptive names that make each one's purpose clear. Behaviour must stay exactly the same.

Two places in this plugin need clearer names. In the method that builds the other-protocol entry rows, a boolean `has` starts out false and becomes true when a row is added to `entry`. Afterwards `!has` decides whether `entryentity` is hidden. In the later method, `getDynamicObject(dbDy)` gives the source entity. `dynamicObjects` holds this form's own `entryentity` rows, and an int called `length` walks through those rows as each non-CON source row gets its `entryattachment`. The name `length` suggests a size, not an index. That is misleading, because the code relies on the form's nth row lining up with the nth non-CON source row. `dynamicObjects` is also too close to the nearby `dynamicObject` and `dys`.

I will rename `has` to `rowAdded`, `dynamicObjects` to `formEntries` and `length` to `formRowIndex`. I will also update the comment that explains the cursor so it uses the new name. I could pull the matching loop into a helper, but that would change structure when the only problem is naming. Renaming the variables in place keeps the review simple and leaves the order-coupling comment accurate. The sibling plugins are getting the same kind of renames, so this fits with that work.

Nothing about control flow changes. The null and size checks on the form entries stay the same. The `issignother`/`issignprotocol` condition stays the same. The CON group filter using `entrycontracttype.group.id` stays the same, and the cursor still increments only on non-CON rows. Every variable is local, so no other file refers to these names. A test should check two things. First, a CON protocol with no qualifying rows should still hide `entryentity`. Second, with source rows that mix CON and non-CON types, the nth non-CON row should receive the attachment from the form's nth row, and CON rows should be left alone.